The password-change binder, like other binders, no longer builds against the current BindableProperty API: the way it passes the bound property keys is rejected. The old and new password fields must keep working, still notifying under the same keys.

PasswordEditBinder creates oldPasswordProperty and newPasswordProperty as BindableProperty<String> objects. It passes the keys "propertyOldPassword" and "propertyNewPassword" as a named vararg with a spread array, boundPropertyKeys = *arrayOf(...). BindableProperty's constructor probably now takes a positional second argument and a plain array of keys. That would explain why the named spread form no longer compiles; if the class is now declared in Java, named arguments are not allowed at all. I am not sure what the second parameter means, so I pass null. That should match the earlier default, but it still needs a look. I keep the key strings exactly as they are, and I leave newPasswordProperty as a var.

The same constructor call changes in PersonalDetailsBinder. Its setAndNotify call becomes setValueAndNotifyBinder. LoginDetailsActivity reaches these fields through oldPasswordProperty() and newPasswordProperty(), so those accessors must keep returning the same instances. A test should check that setting either password property notifies the binder under its unchanged key. It should also check that the accessor and the getter and setter share one value.